When a network request finishes after its screen has been recreated or left, the app can crash. The crash happens while the error path builds its message or shows a toast. A late reply for a screen that is gone should be dropped quietly instead.

Today `getContext()` returns `mFragment.get().getActivity()` whenever a fragment reference exists. It never checks whether the weak reference has been cleared, so a collected fragment throws a NullPointerException. A fragment that is detached from its activity yields a null activity. `handleMessage` then hands that null to `MyToast.showMsg` for the 10005 error. The HTTP response handler also calls `handler.getContext().getString(...)` to build its timeout and no-data messages, so it can fail the same way before the message is even sent.

I'll make `getContext()` null-safe, returning null when either the fragment or its activity is gone, and document that contract. In `handleMessage` I'll skip both the toast and `handleError()` when there is no context. The error strings don't belong to any screen, so the response handler should load them from the application instance rather than from the handler's context. Other callers of `getContext()` probably need a look for null handling too. Tests should rebuild the activity mid-flow and confirm that nothing crashes and that the fragments still find their screen.